Three request methods in PlayerRoster have names that misstate what they do. sendSkip leaves the room, sendName carries a chat line, and sendScore delivers a value to a chosen player. Rename them to match their actual behaviour so the call sites in the canvas read correctly.

In PlayerRoster, each of these methods builds a Packet from owner.routerUrl and owner.sessionBytes and queues it on NetClient.pendingRequests. sendSkip sends type 31 with just the user key. DartsCanvas calls it when heading to state 302, and in case 1040 right before clearInvitations. That is leaving the room, not skipping a turn. sendName sends type 12 with the user key and, under NAME_KEY, a string that the canvas fills with the full "player: message" chat line, so it is really sending text. sendScore takes an Object, turns null into an empty string, and targets an int. The canvas passes outgoingMessage together with opponentActor, so it sends a value to someone rather than a score.

I rename the methods only. Bodies, packet type bytes and keys stay as they are. I don't rename NAME_KEY, because other code probably reads it. Every DartsCanvas call site needs updating, and I should search the rest of the project for remaining callers. A test should confirm the packets each method queues are the same as before.